Several fragment and listener methods in the device setup screen use placeholder parameter names such as arg0, arg1 and arg2. This happens in onCreateView and in the image-loading callbacks. The names hide what each argument is, for example the inflater, the container or the loaded bitmap, so the code is harder to read and review. The wanted outcome is that these parameters carry descriptive names that match the Android and image-loader conventions. Behavior must not change.

Today DeviceSetupFragment.onCreateView takes (arg0, arg1, arg2) and inflates fragment_setupdevice through arg0 into arg1 without attaching. The anonymous image-loading listener does the same in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its onLoadingComplete already names the first parameter uri, but it still uses arg2 for the bitmap. That bitmap is set on imageView and cached in bitmapCache under the instruction, but only when imageView's tag still equals the instruction's image URL. I am renaming to inflater, container and savedInstanceState, and to imageUri, view, failReason and loadedImage. These are the names the framework and library documentation use, so anyone reading the code sees familiar terms. I keep uri in onLoadingComplete instead of changing it to imageUri, because it is already clear and is used nowhere in the body.

One edge case matters. In onLoadingComplete the new parameter name view must not shadow a variable that the body needs. The body only touches imageView, instruction and bitmapCache, and none of them is called view, so nothing changes. In onCreateView a local is named view, but the parameter there is container, so there is no clash. The empty callbacks cannot be affected. The same renaming should also go into ManualRemoveFragment's onCreateView so the fragments stay consistent. Since this is a pure rename, no new test is needed. The existing setup-screen behavior is enough to show that it compiles and inflates the same layouts, and that the recycled-view check still guards the bitmap update.